The pay tests do not check what happens when WeChat refuses a pay request. This happens when the installed WeChat is new enough to pay but names no pay entry. In that case the payment should end visibly with the "支付失败" toast, and the order should stay unpaid. We want a test that confirms the app does not hang or treat the order as paid.

PayJobsTest already drives the pay page through FakeWeChat. Its tests cover the case where WeChat Pay is offered and completes. There is no test for a WeChat that accepts the SDK version check and then refuses the request because no pay entry exists. To set that up, I install FakeWeChat and then overwrite the package's applicationInfo metaData through the shadow package manager. The new metaData holds only the com.tencent.mm.BuildInfo.OPEN_SDK_VERSION int 570425345. That should make the SDK judge it pay-capable, while the refusal probably comes from the missing pay entry. I set the metaData directly rather than adding a mode to FakeWeChat, so the refusal condition is easy to see in the test itself.

The test first waits for "WeChat Pay" to appear in the PayAdapter data, so the version check really passed. It then clicks tvConfirm and follows into com.ks.frame.pay._KSPActivity. It waits up to 20 seconds for the "支付失败" toast, because the failure arrives asynchronously. Finally it asserts that PayEndpoints.orders() shows a single order with status 0, meaning unpaid.